The video upload helper still asks callers for a Cloudinary public id and a tags string. Callers actually have a fish catch id and a media unique id. The helper should take those two ids directly and pass them when it requests the signature, so callers no longer have to assemble Cloudinary-specific values themselves.

Right now `uploadVideo` takes `publicId` and `tags` and hands them unchanged to `getCloudinaryVideoSignedUploadURL`. After that it uploads the file at the uri's path using the signature that comes back. The names tie the call to Cloudinary concepts, but what the caller knows is the catch and the media item. The signing request probably ought to carry those ids, with the public id and tags derived on the other side. I'm keeping the parameter order and types, both still Strings. I'm renaming them to `fishCatchId` and `mediaUniqueId` and updating the doc comment. The error semantics stay as they are: onError gets a Throwable only when the signature request fails outright.

The first argument now fills the old public-id slot and the second fills the old tags slot. Still to check: whether the `getCloudinaryVideoSignedUploadURL` declaration and its query names match what the server expects for these ids. Also to check: whether every caller is passing the catch id first and the media id second. Swapping them compiles but breaks the upload. A test should confirm that the two ids reach the signature request in order.